When the wallet balance has no free coin value (dalvenoCoin) or no token value (ioutoken), the balance screens show the literal text "null" instead of a number. A missing balance should read as zero, formatted the same way as any other short balance. This matters because users see their balance on these screens and "null" looks broken.

In WalletBalanceBinder, each text starts from a null-safe string: it.dalvenoCoin?.toString() ?: "" for coins, and it.ioutoken?.toInt()?.toString() ?: "" for tokens. When the value is null, that gives an empty string. Its length is 0, so the `<= 4` check sends it to the chunkAndJoin branch. That branch then rebuilds the string without the null guard, using it.dalvenoCoin.toString() or it.ioutoken?.toInt().toString(). On a null receiver that produces "null", and chunkAndJoin receives that word. The compact branch already falls back with ?: 0, so only the short-value path is wrong. The same mistake appears in both dalvenoCoin places (myString and myString3) and in the token place.

My fix is to pass (value ?: 0).toString() to chunkAndJoin, so null shows as the formatted zero. That matches the fallback the else branch already uses. Defaulting to an empty string would leave a blank label, and zero is the honest reading of "no balance". The two related observers, SyderioBalanceObserver and WalletBalanceObserver, build their chunked text the same way and get the same treatment. A test should check three cases: a null coin value and a null token value each give the chunked "0"; a four-character value like 9999 is still chunked; and a longer value like 12345 still takes the compact pattern.